The school recruit editor view model no longer builds against the updated recruit model classes. The failure flag and the expiration and job-list fields are now reached in a different way. The editor needs to keep working as before: it should show the failure message and keep the edited expiration and jobs.

Right now the view model treats the response data's `isFailed` as a property and writes `expiration` and `jobList` on `_schoolRecruitInfo.value` by direct assignment. The model types they come from are changing in other files. `isFailed` becomes something to call, and the two fields are set through setter methods, so these three call sites stop compiling. The fix is to call `isFailed()` and use `setExpiration` and `setJobList`. Everything else should stay as it is: the safe-call on a null value, showing `isdeleteMsg` on failure, and the in-place mutation that the comment in `setExpiration` says does not post a new value.

I'm keeping this to an accessor update. Changing when LiveData is emitted would be a separate decision. Before finishing, I still need to search the project for other readers of these models that use the old property form.

Tests should check three things. A failed success-response sets `showFailedMsgCommand` to the delete message. `setExpiration` and `setJobList` change the held info object. Both calls do nothing when no info has been loaded.